The remote open-door callback class has a `$`-laden name (`AccessControlRouterAction$openDoor$1`), and the QR floor-picker click listener has a needless numeric suffix. Both are awkward to read, search for and refer to. Give them clear, conventional class names that match the other helper classes, without changing behaviour.

In `AccessControlRouterAction.openDoor`, the remote open request built from `AclinkRemoteOpenByHardwareIdCommand` gets its `RestCallback` from `AccessControlRouterAction$openDoor$1`. That class holds the `Context` in a `$context` field and hides the progress and shows a toast on complete, error and QUIT. A class name full of dollar signs is hard to grep for and easy to mistype, and it stands out against the rest of the code. I am renaming the class to `AccessControlRouterActionOpenDoorClosure`, which follows the `...Closure` pattern already used for the QR click listener. In the same pass I am dropping the leftover "2" from `QrLayoutControllerClosure2`. I could have turned the callback into an anonymous or inner class instead, but a plain rename keeps it as its own file. That makes the change mechanical and leaves its logic alone.

The file moves with its new name. The constructor is renamed too, and every call site has to follow: `openDoor` here and the `ll_top` listener setup in `QrLayoutController`. I still need to search the project for any other references to either old name, for example reflection or config entries. No test needs new assertions. A build plus a smoke check that opening a door still registers the request with `RestRequestManager` and clears the progress is enough.